The mappers that convert between repository and use-case types live on companion objects and take the source value as a plain argument, such as `AiStockFluctuationSentimentType.toUseCaseType(x)`. They should instead read as extensions on the value being converted, used the same way across the codebase, while every mapping result stays exactly as it is today.

Right now the sentiment mapping in `TwStockGuruFluctuationSummary` calls `AiStockFluctuationSentimentType.toUseCaseType(it.sentimentType)` in two places and `toRepoType` in the other direction. Once those converters become extensions declared inside the companion, they need the companion as a dispatch receiver. So each call turns into `with(AiStockFluctuationSentimentType) { it.sentimentType.toUseCaseType() }`, or `toRepoType()` in the other direction. I'm keeping them scoped to the companion instead of making them top-level. That way they stay tied to their type, and same-named converters on other types, like `MediaSourceType` and `TradeSuggestionType`, don't collide or show up everywhere. Inside `with`, `it` still means the `let` parameter, so the reasons keep passing through unchanged.

The same update is needed at every other call site. Some of these need care. Method references like `MediaSourceType.Companion::toRepoType` have to become lambdas. Named-argument calls lose the name. Nullable results, such as `StockEventSignalType.toUseCaseType`, still have to work with `?.let`. There are probably more call sites I still need to check. A test should pin down that each sentiment value maps the same way in both directions and survives a round trip.